On newer Android versions the daily test-notification scheduling is unreliable. The daily alarm receiver starts a background service under a wake lock, which newer Android restricts when the app is in the background. The pending intents are also created without a mutability flag, which recent target SDKs reject. The daily trigger and the per-slot notification alarms should keep firing on current Android versions.

Right now SetTextNotificationAlarm.onReceive builds an intent for SetTestNotificationService2 and hands it to startWakefulService. That path starts a plain background service, and recent Android versions probably refuse it when the app is not in the foreground. SetTestNotificationService2 already extends SafeJobIntentService2, which is probably a JobIntentService variant, so the natural route is to queue the work with its enqueueWork method under a fixed job id (101). I am not moving the scheduling into the receiver or switching to WorkManager, because the job class already exists. I leave the WakefulBroadcastReceiver base in place for now. Separately, the PendingIntent.getBroadcast call with request code 1112 passes only FLAG_UPDATE_CURRENT. Recent target SDKs require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing should need to fill in the intent later.

The service also has to change. Its per-slot alarms, with request codes 60*i+255+j, get the same FLAG_IMMUTABLE. Its call to completeWakefulIntent stays. A queued job carries no wake lock, so that call should now do nothing, and the comment there needs updating to say so. The stopSelf() call inside a job service still needs a look. A test should check that the receiver queues the job without a wake lock and that the PendingIntent is immutable.